The local names in `Number.formatCurrency(currencyCode, locale, fractionDigitsVisible)` carry a misleading "previous" prefix. The function formats only the one currency it is given, so `previousCurrency` and `previousCurrencyFormatter` suggest a before/after comparison that does not exist, and readers may go looking for it. The names should describe what the values are. The function's signature, output and spacing must stay exactly the same.

The function looks up a `Currency` from the code, which throws IllegalArgumentException for an unknown code. It builds a `NumberFormat` currency instance for the locale and sets both fraction-digit bounds to the currency's default, or to 0 when `fractionDigitsVisible` is false. It formats zero and strips "0,00", "0.00" and "0" to isolate the symbol. Then it formats the number and puts a space after that symbol, collapsing double spaces and trimming. None of this involves a previous currency. The `previous` prefix is probably left over from a copy and now only confuses readers. I'll rename the two locals to `currency` and `currencyFormatter` and update every use, including the zero-format call and the return expression.

This is a rename of locals only, so no other code needs to change. The public overload that takes `AppPreferences` does not reference these names. `removedDecimalPrice` is a bit vague too, but it does describe the stripping step, so I'll leave it and keep this change small. There is no behaviour change to pin down. An existing or new test should still confirm that USD in the US locale gives "$ 12.50" for 12.5, that turning off fraction digits drops the decimals, and that an unknown code still throws.